In OperationUtils.rdom, the local variables are named zg and eg. These names say nothing about what they hold, which makes the method hard to read and maintain. Rename them to describe their contents, the device state and the frame type byte, without changing the method's behavior.

rdom converts the device bytes to a hex string and takes characters 6 to 8, the fourth byte. That value goes into eg. If it is "21", the method sets zg to DataUtil.dom of the full hex string. If it is "81", zg becomes "0". Otherwise zg stays null and is returned. The names zg and eg are unclear and hide what the code means: eg is the message or device type code, and zg is the resulting state.

I am renaming eg to type and zg to state, and nothing else changes. The branches, the substring bounds, the null fallback and the double call to bytesToHexString all stay as they are, so this is a pure rename with no change in behavior. Both variables are local, so no caller needs updating. A test could pin down the three outcomes: type "21" delegates to dom, "81" gives "0", and any other value gives null.